The video player view model keeps its player manager, its application and its mutable play state private. Code outside it, such as the screen and mini player wiring and tests in the same module, therefore cannot reach the shared player or drive and inspect the play state directly. Those pieces should be reachable so that code can coordinate with the player.

`VideoPlayerViewModel` takes `application` and `playerManager` as private constructor properties. It also builds `mutablePlayerState` privately. That block decides the starting state: draw cards start as PLAYING and every other card starts STOPPED. Nothing outside the class can reach any of these, so callers that need the same `VideoPlayerManager` or the `Application` must get it some other way.

I could add a forwarding method for each need. That would spread small wrappers across the view model for what is really shared access, so I am widening visibility instead. `application` and `playerManager` become plain public vals. `mutablePlayerState` becomes internal rather than public, because it is writable: anything holding it can set a state without going through the view model's own logic. Internal limits that to this module, which should still let module tests seed a state and check the draw-card versus other-card starting rule.

The same work renames the mini player callback `getProgress` to `getAudioMiniPlayerHeight` and makes `onAssetChanged` accept null, so the implementers of `MiniPlayerCallbacks` need updating. I still need to check which callers should actually use the newly exposed members, so they don't bypass the view model by habit.